Log date stamps fail to parse when the JVM's default locale is not English. On a German machine, for example, the English month abbreviations in STI and QoS logs are not recognised. Log reports should yield the same gmtDateStamp values whatever the machine's locale.

FormatterHelper builds its gmtLogDateFormatter as a SimpleDateFormat with the pattern "dd/MMM/yyyy:HH:mm:ss" and no locale argument, so MMM picks up the default locale's month names. Log files always carry English abbreviations like "Oct", which a German locale won't match. STMListener has the same flaw in its "dd/MMM/yyy:HH:mm:ss zzzz" formatter. I'll pass Locale.ENGLISH to both constructors. The log format is fixed and does not depend on where the tool runs, so pinning the locale fits. Setting the default locale at startup would also work, but it is global and fragile. The GMT time zone setting stays as it is.

The test needs to force Locale.GERMANY as the default, then run "SELECT gmtDateStamp,uri" against both the STI and QoS fixtures. It should check that the stamp comes out as 2000-10-06 20:58:21, and it must restore the previous default locale in a finally block so other tests aren't affected.